Importing devices through the remote device bean never saves anything. It returns the same preview entries as the preview call, so an import looks like it succeeded while no devices are stored. The import should actually persist the devices, attributed to the user who made the call.

Right now importDevices sets the customer id on the DeviceBO and then calls importDevicesPreview with the raw data. The Javadoc even says it returns the same entries as the preview. So the stored-import path in DeviceBO is never reached from the bean. The real import on DeviceBO takes a user name alongside the data, and this bean method has no user parameter. Rather than widen the remote signature and make every client pass a name, I keep the session context that setSessionContext currently throws away. Then importDevices can pass ctx.getCallerPrincipal().getName(). The real import can also raise NoMoreDevicesAllowedException, so that has to be added to the method's throws clause. The remote interface for this bean probably needs the same exception declared, and that still needs checking.

For a test, an import of one valid CSV row should reach the save path. With a fresh customer that has no licence, that path should end in an ImportException whose stack trace goes through DeviceUtils.checkIfLicenseAllowsSavingDevice. The test should also confirm that no device row is left behind. That proves the call is no longer just a preview.